Many fields in the game state carry names that say the wrong thing. The player's current hit points are called maxHealth, the bomb count is called lives, and the real life count is called mapVariant, with autoFire, bullet and projectile counters hidden behind names like playerDead, scoreTier and comboCount. Tests and code read as nonsense. Fields should be named for what they actually hold, so the code and the play-through test can be understood and trusted.

Today the play-through test asserts that the player's health is 30 by reading maxHealth. After pressing 53 it checks playerDead, and after one frame it checks scoreTier. After the bomb key it expects lives to be 2. After death it expects mapVariant to be 4. The EnemyUnit constructor shows the mix-up plainly: it sets GameCanvas.lives to 3, but that is the bomb stock, and GameScreen's init sets mapVariant to 5 as the actual life count. The same pattern runs through lastCommand as a stage-cover countdown, spawnTable as the player trail, newRecord and spareByte as loading flags, and tileLayers holding hurt animations. The behaviour is fine; only the names mislead.

I'm renaming rather than adding comments, because comments would still leave call sites like player.maxHealth reading wrong. The names I pick are health, bombs, lives, autoFire, bulletCount, projectileCount, screenCountdown, trail, loadingDone, loadStep and hitAnimations. Because lives moves from the bomb count to the real life count, every reference must be updated together, or old uses will silently bind to the wrong field. Other files still need a look for stragglers. The test should keep exactly the same numbers and key presses, so it proves the rename changes no behaviour.